The edit activities carry casts that do nothing. The scanner caption lookup casts the result of `scanners().get(index)` to `Scanner`, and several `onBindViewHolder` methods cast a holder that is already declared as `RowViewHolder`. This noise hides intent and sets off lint warnings. The casts should go, with no change in behaviour.

In `ScannerListEditActivity`, the caption is built with `((Scanner)scanners().get(index)).text()`, and `onBindViewHolder` casts its `RowViewHolder viewHolder` parameter back to `RowViewHolder` before calling `bind`. The holder cast is plainly redundant because the parameter already has that type. The same holder pattern appears in `QuotesPageEditActivity` and `QuoteTabEditActivity`. Dropping the `Scanner` cast only compiles if `scanners()` returns a typed list of `Scanner`, and it probably does. I still need to confirm that before I remove it, or a raw list would break compilation.

This is a cleanup, not a fix. The empty-caption fallback for a negative index stays as it is. The `allowCCPWatchlists` placeholder guard in the quote tab stays as it is too. There is no new behaviour to test. A clean compile, with the existing list screens still showing the same captions and binding the same rows, is enough. I should also search for other adapters that use the same redundant-cast pattern.